When a live chat is accepted, the chat bar appears with only its default layout look. The SDK's chat bar configuration is never applied to it: no elevation, no transcript image, and no styling of the agent and end-chat parts. Integrators expect the bar to look like the rest of the styled chat UI, so the configured look should be applied whenever the chat bar is shown. A screen test should confirm that the visible bar carries the configured elevation and the email image on the transcript action.

Today, on a ChatbarCmp update, ChatFragment calls binding.chatBar.update and makes the bar visible. ChatbarView only binds data: the agent name and image, the transcript action, and the end-chat action with its visibility. Nothing applies a look to it, so the bar shows exactly as the layout inflates it. I am giving ChatbarView an adapter interface that covers background, padding, gravity, elevation, per-part config for the agent and end actions, and the transcript image. Background and padding are already methods of the view itself. ChatBarCmpConfig is applied to the bar right after update, before it becomes visible. I am applying it in the fragment rather than in the view's update so the view does not need to know about the configuration code. The cost is that the config is reapplied on every chatbar update, which should be harmless because it only sets view properties.

The test file already opens an accepted chat inline inside the transcript test. I am pulling that into openAccepted, which opens a chat with skipPrechat, waits for the queue, has the operator accept as "Ann", and returns the chat id. The existing test then starts from that helper.

The new test waits until chat_bar is VISIBLE. It asserts that the elevation equals 4.toPx() as a float, and that the first relative compound drawable on chatbar_transcript was created from R.drawable.email. Those values are probably the defaults in the chat bar configuration, and I still need to confirm them there.